The custom edit overlay views have a misspelled setup method, `intView`, which reads as "int view" rather than "init view". Their focus listeners also use an opaque boolean parameter named `b`. Both names should be corrected to say what they mean. Readers then won't stumble over them, and the views should keep behaving exactly as they do now.

In `EditLayout`, each of the three constructors calls a private `intView()`. That method inflates `R.layout.edit_layout`, looks up the replace and remove views and their text labels, and wires up click and focus listeners. The focus lambdas on `remove` and `replace` take `(view, b)`. They show the matching text when `b` is true and hide it with `GONE` otherwise. Nothing is broken. The names are just misleading: `intView` looks like a typo of `initView`, and `b` hides the fact that it is the has-focus flag. I'll rename the method to `initView` and the parameter to `hasFocus`, leaving every branch and call as it is.

The method is private, so only the three constructors call it and the rename stays inside the class. `AppEditLayout` has the same misspelled `intView()`, called from its three constructors, and gets the same fix so the two stay consistent. Other layouts in the project may copy this pattern, so I should search for `intView` and fix any stragglers. Because this is a pure rename, no behaviour test is needed beyond the project still compiling and the focus-driven label visibility staying the same.